In PageList, the field that holds a page's download status is named and documented as a saved/seek position, and so are its setter and the parameter of updateStatus. Anyone reading the code is misled about what the value means. The naming and comment should say "download state" so the code reads correctly, with no change in behaviour.

Today PageList keeps an int savedPosition, default -1, with a comment calling it the save position. updateStatus(savedPosition, mode) stores it. In mode 0, -1 means the title comes from pickDisplayText or takeDisplayTextOnce, picked by the media-check preference. Any other value is passed to setStatus and the summary is used. getStatus simply returns the same field. The caller in PlayController passes the result of PaperDao.getDownloadState, so the value is a download status and has nothing to do with a position. The misleading name probably also produced the caller's comment about a "seek of 0", when the 0 it passes is really the mode argument.

I'll rename the field, the updateStatus parameter and the setter to downloadState / setDownloadState, fix the Javadoc to say 下载状态, and correct the caller's comment to say mode 0. getStatus keeps its name because callers use it. The -1 sentinel and the mode-0 branching stay exactly as they are. Other callers of setSavedPosition still need a search so they get updated too. A test should pin down that -1 in mode 0 still gives the picked display text, and that any other state goes through setStatus and the summary.